The generated GraphQL adapters, BundleProductFragmentAdapter among them, still depend on the in-house app.graphql.ApiAdapters types and the app.json reader and writer, whose methods have unclear names like L0 and N0. They should run on Apollo's apollo3 JSON reader/writer and CustomScalarAdapters, so that they share Apollo's runtime and read clearly.

BundleProductFragmentAdapter loops over field names with reader.L0(RESPONSE_NAMES) and stores __typename through Adapters.stringAdapter. It breaks on any other index, then calls reader.N0() before handing the same reader to BundleAdapter.read. From how they are used, L0 probably selects the next name from RESPONSE_NAMES and N0 rewinds the reader so the fragment data can be read from the start of the object. Those names are unclear, and the JsonReader, JsonWriter and CustomScalarAdapters behind them are local copies. I am moving to the apollo3 types: com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Adapter and Adapters now import straight from app.graphql.

The calls map across as selectName and rewind. The same rewrite has to go into every sibling adapter: CartFieldAdapter3, ApplyCashierCodeAdapter, ProductFragmentAdapter and the others. BundleAdapter and CustomerAdapter in app.cart2 probably also need checking against the new reader type. A test should check that a bundle response with __typename appearing after the bundle fields still parses after the rewind, and that a missing __typename still throws at typename!!.